The mask-mode checks in the video box and image box compare mskmode against bare integers (0, 2, 3, 4). The numbers give no hint of what each mode means, so the mask logic is hard to read and easy to get wrong. I want these checks written with meaningful mode names, with no change in rendering.

Right now McvVideoBox.drawWithMsk passes two booleans to getCanvas().drawMsk. The first is true for mskmode 3 or 4 and the second is true for 2 or 4. The draw path sends anything other than mskmode 0 into masked drawing. McvImageBox has the same two checks, and only a comment explains what the numbers mean. I'll swap the literals for named constants: MSK_NULL for 0, MSK_INVALPHA for 2, MSK_R for 3 and MSK_INVR for 4. The names are my reading of what each mode does. The constants probably belong on the shared base McvObj so both boxes can use them, but I still need to confirm that they exist there or add them, with values that match the old literals exactly.

This is a pure rename, so the branch behaviour must stay identical. A test should check that each mode value from 0 to 4 gives the same flag pair and the same masked-or-unmasked choice as before. I'll change both classes together so they don't drift apart. Any other code that compares mskmode against bare numbers still needs a look.